The model serializers call a helper named `ModelHelper.a` to write nested models and lists into a FlatBufferBuilder. The name says nothing about what the helper does, and every serializer carries this unclear call. It should be called by a descriptive name, so that serialization code reads plainly and is easier to maintain.

In this model's flatten routine, the nested admin-info and profile-picture models go through `ModelHelper.a(fbb, ...)` to get their offsets. That happens before the five-slot table opens, because nesting inside an open table is not allowed. Many other model classes use the same call for nodes, users, feeds and covers. The helper flattens a child model or list into the builder and returns its offset, so I am renaming it to `flatten`. That fits the routine it is used from. I am not wrapping it or adding an alias, because keeping both names would leave the unclear one in use.

This is a pure rename. The argument order, the slot order (0 admin info through 4 categories) and the handling of null children all stay the same. Every caller in the other model files has to move to the new name together, or the build breaks. I still need to check for remaining callers of `ModelHelper.a`, and for any overloads of it. A round-trip serialization test should show that the offsets and slot contents match what they were before.